When the Cerence engine reports that it has finished initializing, the TTS handler handles readiness with its own copy of the bookkeeping the platform engines use. The two paths can drift. Engine readiness should be recorded and acted on the same way for every engine.

Today, when Cerence's onStateChanged sees state 2, it sets up the locale and voice tables and loads voices. It then takes m_InitLock, sets mInitialized, and copies m_bAreLocalesChecked before releasing the lock. If locales are checked and areAllEnginesInitialized() holds, it calls initAndroidTTS(). This is the same sequence the platform engines' onInit is meant to run. Keeping a hand-copied version invites divergence, for example if the locking or the conditions around initAndroidTTS change in one place only. I'd rather have the Cerence path call onInit(TextToSpeech.SUCCESS) after loading voices than pull out a new helper. onInit is already the single entry point for "this engine is up".

Before relying on it, I need to look at onInit's SUCCESS branch. It should set mInitialized under m_InitLock and gate initAndroidTTS on the same two conditions. It also shouldn't do anything platform-specific that would be wrong for Cerence. A test should pin down four cases. First, Cerence reaching state 2 with locales checked and all engines ready triggers initAndroidTTS. Second, it does not trigger when locales aren't checked yet. Third, other states leave the handler uninitialized. Fourth, calling onInit from this callback doesn't double-trigger Android TTS setup.